When the snap-up order confirmation request comes back with a non-200 HTTP status, the progress dialog stays on screen forever and the user gets no feedback. A failed response should close the dialog and show an error message, so the screen is not left stuck.

In the Retrofit `onResponse` callback of `SnapUpConfirmOrderActivity`, all the work sits inside `if (response.code() == 200)`. That branch dismisses the progress dialog and then handles the body's code. Any other status falls through with nothing done, and the existing comment says so: the dialog stays open. Retrofit calls `onResponse` for HTTP error statuses too, not `onFailure`, so a server error leaves the user stuck behind a spinner.

I'll add an else branch that calls `dismissProgressDialog()` and shows the same "出错了" text the 200 path already uses for unexpected body codes. I'll also update the comment to describe the new behaviour. The 200 path uses `ToastUtil.show` for that message, but here I'll use `Toast.makeText`. That probably needs the `Toast` import checked. I won't parse `response.errorBody()`, because a generic message is enough. A test should give the callback a non-200 response and check two things: the dialog is dismissed and the error toast appears.